Photo files are written to disk as plain JPEG bytes, and nothing on disk says how a file was produced. Photos should be stored encrypted, with each file tied to its photo id, its role (principal or thumbnail) and the key version used.

Today BaseDao only holds statement-binding helpers, and nothing defines how an encrypted photo looks on disk. The AES-GCM encryptor in ResourceHolder and the photo store's writer and reader must agree on two things. The first is the associated data: the photo id, the PhotoRole code and the key version, encoded as UTF-8 with a fixed "jane_d|photo|" prefix. The second is the file layout: a one-byte format version set to 1, the key version as a big-endian int, then the nonce and the ciphertext. I am putting both as static helpers in one place so the write and read paths cannot drift apart. Binding the role means a principal file cannot be decrypted in place of its thumbnail.

The buffer is sized from nonce.length, although the format expects 12 bytes. The reader probably still has to check that length. The call sites are moving to savePhoto and deleteFiles, and the decoding side still needs a look. Tests should pin the exact associated-data string and the byte offsets. They should also show that changing the role or the version changes the associated data.